When the pre-onboarding profile update is refused by the server, the progress dialog closes but the app still moves on to MainActivity, as if onboarding had succeeded. A refused profile update should keep the user on the pre-onboarding screen so they are not sent into the app with an incomplete profile.

Right now the Observer on the profile-update response from editProfileViewModel always calls DialogUtil.removeProgressDialog() and then falls through to the GTM event recording and the move to MainActivity. It never checks whether the response succeeded, so a refused or missing response is handled exactly like a successful one. The photo upload goes out alongside the update, but its result is never observed here, so it has no part in this decision.

I want to keep closing the dialog unconditionally, so the user is never left stuck behind a spinner, and then return from the Observer early unless it?.isSuccessful is true. Checking it that way also covers a null response. I'll update the comment to match. On a refusal nothing else happens yet: no error message and no retry. A test should pin down that a failed or null response closes the dialog, records no GTM event and does not start MainActivity, while a successful one still does all three.